The bean object model cannot deal with ordinary Java bean properties. A template that gives a number for a property whose setter takes a primitive, such as a long or an int, fails because no setter is found. A number given as one numeric type for a property of another type fails the same way. A template field left empty (null) makes creating or matching the bean crash, when it should mean "null". Setting a property to a value through the model has the same problems. Creation, matching and setting should work for primitive and mixed numeric properties and for null fields, so that real beans can be used in processes.

Today both `setField` and the property setter near the end of the class find the setter with `getClass().getMethod(methodName, value.getClass())`. That only works when the parameter type is exactly the runtime class of the value. A `Long` never finds `setDuration(long)`, an `Integer` never finds a setter taking `long`, and a null value throws a `NullPointerException` on `value.getClass()` before any lookup happens. In `create`, a field whose descriptor is null is passed straight to `field.isAggregate()`, which also throws. `matchField` has the same null problem. Its simple-value branch also compares the descriptor value with the getter's result using `equals`, so a descriptor holding an `Integer` never equals a getter returning a `Long`.

I plan to replace the exact lookup with a search by name. Both setter paths will go through one helper that walks `getMethods()` and picks the first one-argument method with the setter name that can accept the value. Before testing a method, I convert the value to its parameter type. A null value is accepted only by a non-primitive parameter. A non-null value is accepted when the parameter type, boxed, is an instance check that the converted value passes. I box primitive types with `MethodType.methodType(type).wrap().returnType()`, which avoids writing a hand-made table of primitives and wrappers. If nothing fits, the helper throws `NoSuchMethodException` with the class and method name, and the existing catch wraps it in a `RuntimeException` as before.

For conversion I considered calling `longValue()`, `intValue()` and so on by target type. Instead I go through the wrapper's `valueOf(String)` on the value's `toString()`. That way a conversion to an integer type only succeeds when the target type can hold the same value. Converting 3 to `Long` works, while a `Double` of 3.5 going to `Integer` raises a `NumberFormatException`. The reflective call wraps that exception in an `InvocationTargetException`, which is a `ReflectiveOperationException`. I catch it and return the value unchanged, so it simply matches no setter rather than being silently truncated. Number types with no `valueOf(String)` fail the lookup and are left as they are. Values that are not numbers, or that already fit the type, pass through untouched.

The same conversion serves matching. In `matchField`, I convert the descriptor value to the getter's return type before calling `equals`. A template written with an `int` literal then matches a `long` property. In both `create` and `matchField`, a null descriptor gets its own branch. `create` sets the property to null, which the new setter search allows for reference types. Matching requires `getProperty` to return null.

There are some edge cases. If a class overloads a setter, the first acceptable overload in `getMethods()` order wins. That order is unspecified, but an overload taking an integer type is only taken if it can hold the value exactly. A null value aimed at a setter that takes only a primitive finds no method and throws. Because the old setter path also failed whenever the runtime class did not equal the parameter type, the change should not break callers that already worked.

The test should build a template whose inner aggregate has a null `child`, with a `long` duration given as `5L` and a count given as an `Integer`. The count property is probably an `int`. The test should create the bean, confirm the matcher accepts it, set the count through `model.set` with an `Integer`, and check the getter. It should also check that copying and path access still work on the result.